The order presenter still imports HllLog from the old euser.module_log package, and ActivityScope, BasePresenter, ZenverexUtils and RxUtil from lib_common. The project is moving shared code under the common package. This file should use the new package locations so it keeps compiling once the old packages go away.

This presenter imports several shared classes from two old places. HllLog comes from euser.module_log. ActivityScope, BasePresenter, ZenverexUtils and RxUtil come from lib_common. Those classes now live under com.wellaria.zenverex.common, in log, di.scope, mvp and utils. The other order and distribution files are being moved the same way, so leaving this one alone would probably break the build once the old packages are removed. I only repoint the imports. Keeping type aliases or forwarding classes in the old packages would drag out the migration.

DataHelper still comes from euser.module_memdiskcache, and that stays as it is. No code in the class body should need to change if the class names and signatures match at the new paths. That match is still worth checking, mainly for BasePresenter's generics and the RxUtil helpers. A full compile of the order module is the real check. Existing presenter tests should pass unchanged.